When the apple bazooka is released too early, so that nothing fires, it still loses durability. Wear should happen only when a shot actually goes off. Separately, the firing sound's pitch is computed wrongly and comes out erratic or extremely high. It should be a normal, slightly varied pitch.

In the release handler, `infinite` is computed from creative mode or the infinity-style enchantment. Right after that, `itemstack.func_77972_a(1, player)` damages the item, and only then is `power` derived from `useTicks`. An early `return` follows for a too-weak charge, so a player who taps and releases is charged durability for a shot that never happens. I'm moving the damage call below that early return and before the `power>1` clamp, keeping the `!infinite` guard. That way only real shots cost durability. I'm not changing the return condition itself.

The sound pitch is `1F / (nextFloat() * 0.4F * 1.2F) + power * 0.5F`. The multiplication lets the divisor approach zero, so the pitch can blow up. It should be `nextFloat() * 0.4F + 1.2F`, the usual bow-style formula, which keeps the divisor between 1.2 and 1.6. A test should check that an undercharged release leaves item damage unchanged, that a full charge costs one point outside creative, and that the pitch stays bounded.